The image scaler has two crash paths. If one picked file can't be decoded as an image, it takes the whole batch down instead of just that file failing. Typing a width or height too large for an integer crashes the app when Start is pressed. A bad file should count as one failure while the rest are still scaled. An overlong size should start nothing and leave the screen usable.

Today the start handler calls Integer.parseInt on non-empty width and height strings with nothing around it, so something like "99999999999" throws NumberFormatException out of the click. I'll wrap both parses and simply return, which leaves the Start button enabled. That beats clamping, since a silently changed size would surprise the user. The batch loop is the other problem. After decoding from the stream, it goes straight into computing target sizes from the bitmap. The decoder probably returns null for garbage bytes, which then blows up further on. A null check that skips to the next item keeps the batch going. I should also check how that skip gets counted as a failure for the status line, and guard the cleanup branch, where outputFile may never have been assigned, against null before calling exists.

The tests should pin both behaviours. For the batch, pick a four-byte "broken.png" plus a valid PNG with original size and empty fields, and expect the status to read 2 total, 1 success, 1 failure. For the size, enter an overlong width, click start, and assert the button is still enabled.